The account-management screen builds its swipe-to-delete menu and click handling against swipe-library types and methods with unreadable one-letter names (b, g, i, j, a_2, and chained a()/b()/c()/d() calls). It is hard to tell what each call sets. The calls are probably also out of step with how other screens, such as the shipping-address screen, now use the library's named API.

Please switch this screen to the library's descriptive names. Behaviour must stay exactly the same:
- the same 70dp red "删除" item on view-type-1 rows, with white 16-size text
- the menu closes when an item is tapped
- the account is deleted when the item at position 0 is tapped

Right now ManagerAccountActivity implements an interface called `b` as its swipe item click listener. It holds a creator of type `i` whose method `a(g, g, int)` adds a delete item to the right menu for rows of view type 1. That item is a `j` built through a chain: `a(ColorDrawable)`, `a("删除")`, `a(Color.WHITE)`, `b(16)`, `c(width)`, `d(-1)`, and then `rightMenu.a(deleteItem)`. The click handler takes a `com.yanzhenjie.recyclerview.swipe.a_2` and calls `closeable.a()` before checking `position == 0`. None of these names says what the call does.

The shipping-address screen is moving to `SwipeMenuCreator.onCreateMenu(SwipeMenu, SwipeMenu, int)`, `SwipeMenuItem` setters, `addMenuItem` and `Closeable.smoothCloseMenu()`. That strongly suggests this screen should use the same vocabulary, and that the short names probably won't line up with the library as the rest of the project uses it. I'll rename in place rather than wrap the screen in a helper. The logic is tiny, and a wrapper would only hide the mapping that reviewers need to check.

The main risk is the overloaded `a(...)` on the menu item, because the type of the argument decides which overload runs. I'll map each call like this, matching the shipping-address file:
- `a(ColorDrawable)` becomes `setBackground`
- `a(String)` becomes `setText`
- `a(int colour)` becomes `setTextColor`
- `b` becomes `setTextSize`
- `c` becomes `setWidth`
- `d` becomes `setHeight`

If I mix up setWidth and setHeight, or setTextColor and setTextSize, the code still compiles because all of them take an int, so this mapping needs care. The height stays the literal -1, the same value the other screen writes as MATCH_PARENT. I won't change it here so that behaviour cannot shift. The colour `Color.rgb(0xF9, 0x3F, 0x25)`, the 70dp width, the `viewType == 1` guard and the `position == 0` branch all stay as they are.

In this file, the imports need to become `OnSwipeMenuItemClickListener`, `SwipeMenu`, `SwipeMenuCreator` and `SwipeMenuItem`. The fully qualified `a_2` parameter becomes `com.yanzhenjie.recyclerview.swipe.Closeable`. The `onItemClick` signature has to match the listener interface exactly, or the `@Override` will fail. I still need to check whether any other screen uses the old short names.

For testing, the build must compile with no leftover short-name imports. On a device:
- swiping a view-type-1 row shows exactly one red item with white "删除" text, 70dp wide and full row height
- rows of other view types show no menu
- tapping the item closes the menu and removes the matching account from both the database and the list, keeping the existing offset between adapter position and list index